Opening the poll editor crashes when the poll's current duration is not one of the preset durations: building the "Current duration" text throws. The editor should open normally and show the raw duration value whenever no preset label matches.

In EditablePollView, the duration view's text is built from findDurationLabel(currentPollDuration). That method loads the presets from appResources.getPollDurationPresets(context) and returns presets[presets.indexOfFirst { it.value == value }].label. When no preset's value equals the poll's duration, indexOfFirst returns -1 and the lookup throws IndexOutOfBoundsException. The comments near the call site and inside the method already describe this. Any poll whose duration is outside the preset list, for example one set elsewhere, makes the view fail while it is being set up.

I'll use firstOrNull to find the match and fall back to the value itself when nothing matches. This removes the index step that fails. A plain -1 check would also work but is clumsier. Since the fallback returns value directly, the method's return type has to accept it. I should check that value's type fits there, which it probably does if it is a string like label. Both comments need to describe the fallback instead of the crash. Tests should cover two cases: a matching preset returns its label, and a non-matching value returns the raw value without throwing.